Three problems in the app's HTTP-backed jobs need fixing, with tests to hold them. Downloaded update packages land in a public external-storage folder that other apps can also write to; they should stay in the app's own storage until installed. The splash screen routes on a timer, so when the login check answers after the delay, a logged-in user is sent to the login page. And an update report that carries a non-empty data block crashes when it is written to a parcel. Each of these should work correctly against the stub server, starting from app launch.

Today the test reaches into OnlineUpdateUtils by reflection and reads its static M_FILE, which is built from Environment.getExternalStoragePublicDirectory("UpdateApk"). To make that path real under Robolectric, setup points ShadowEnvironment's external storage at the folder's parent and registers StatFs figures for it. The launch helper builds SplashActivity, idles the main looper for two seconds and then reads the class name of the last started intent. If nothing was started, that read throws instead of reporting that nothing happened.

The package should be kept under the app's cache directory. I'll resolve M_FILE as new File(context.getCacheDir(), "UpdateApk") inside checkUpdate, because that method has a Context and runs before anything reads the field. The field therefore stops being a final static initializer. Reflecting on it from the test would now return null until checkUpdate runs, so the test should derive the folder the same way from app.getCacheDir(). That lets the reflection, the Field import and the OnlineUpdateUtils import go, along with the ShadowEnvironment redirect. StatFs still needs figures for the cache dir. I'll also keep figures for Environment.getExternalStorageDirectory(), since some download or free-space check probably still consults it; that needs a look before I drop it. The download test should keep asserting the saved bytes and the install intent, now against the cache path.

The splash problem comes from the Runnable routing on isLogin alone once the delay passes. If the IO request hasn't answered yet, isLogin is still false, so the user is sent to SubActivity with the login URL. Making the delay longer would only move the race. Instead SplashActivity will record when the check has answered or failed, and whether routing has come due. Whichever of the two happens second runs the routing. A failure has to count as an answer, or a stopped server would leave the splash hanging. Keeping the Subscription lets it be dropped if the activity goes away before the answer arrives.

To pin this down, the login test swaps the IO hook for a TestScheduler so the request stays pending. Launching then has to start nothing after the two-second idle, so the launch helper must return null when lastStarted() is null. After triggerActions and an idle, the last started intent must be MainActivity. The hook then goes back to Schedulers.immediate() so the existing stopped-server case still expects SubActivity.

UpdateReportEvent.writeToParcel casts resData to Parcelable, but ResData is a private class that does not implement Parcelable, so any non-null resData throws a ClassCastException. ResData becomes public and Parcelable, with a CREATOR and empty write and read methods, since it has no fields. The cast can then go. The update test should parse a report whose resData is an empty object with GsonUtils, write it to a Parcel, rewind, and check that the object read back through CREATOR has non-null resData. That covers both the write side and the nested read.

Alongside this, the update dialog's confirm button should not start a second download while isDownloading is set. It should show a short toast instead. That lives in OnlineUpdateUtils and doesn't touch these assertions.